The preference helper's readers are named getInt2 and getLong2, while its writers are putInt and putLong. This asymmetry makes every call site look odd and invites confusion about whether some other getInt exists. I want integer and long preference reads to go through getInt and getLong, matching the writers. Behaviour must stay identical: the same keys, the same defaults, and the same handling of a null context.

In WallAdView, the red dots are shown only while the stored value is 0. The read uses PrefsHelper.getInt2 with a default of 0. rightPoint checks appPressedKey, and leftPoint checks gamePressedKey when hasGameWall is true. Nothing is wrong with the logic; only the reader's name is off. The same call shape appears in ClientLogger, RingListLoader, DownloadSoftThread, AppInfoUtils, RingToneDuoduoActivity, PushService and InfraJobsTest, and other call sites probably exist too. I'll rename the readers in the helper and update every caller in one pass. I could keep getInt2 as an alias next to getInt, but then two spellings of the same read would drift apart and the odd name would never leave. I still need to check that the helper has no existing getInt or getLong overload whose signature would clash or change which method gets called.

The edge cases are in the arguments, not the name. Some callers pass a null context, including ClientLogger.isActivated and the NeedUpdateCaiLingLib check, so the renamed reader must still accept null. Defaults differ widely (0, 1, -1, 240, 72), so each must pass through unchanged. A missing key must keep returning the caller's default. InfraJobsTest already reads check_msg_interval, push_sleep_hour and pref_start_ad_ver after PushService runs, which pins stored values reading back correctly. A small test should also cover the default for an absent key and the null-context path.